When Mossos replies to a requirement, the incoming communication ("R") is filed against whatever tràmit is currently last on the requirement. If a newer tràmit has been added since the outgoing communication, the reply ends up on the wrong tràmit. The response must attach to the tràmit of the communication it answers.

Today `altaComunicacioRebuda` in `ComunicacionsBO` always looks up the last tràmit with `tramitsRequerimentsBO.obtenirUltimTramit` and stores the received communication and its history entry against it. That is fine for traspàs, resolució and dades, which have no earlier communication to refer back to. A resposta de requeriment is different. `SrvRespostaRequerimentBO` already loads the original communication by id and so already knows its tràmit, yet it passes only the requirement. If another tràmit has been opened in the meantime, the reply is linked to the newer one.

I will add a tràmit parameter and fall back to the last tràmit when it is null. I prefer this to a second method because every caller already passes through this one place. The traspàs, resolució and dades services pass null and keep today's behaviour. The resposta service passes `comunicacio.getGrptbtramitsRequeriments()`. The test should add a newer tràmit after the outgoing communication is sent, then check that the PRRESREQ reply still points at the original tràmit id.